The ASC scheduler test suites are full of casts that no longer do anything. Every lookup on the snapshot model, such as finding a unit or worker by name key, fetching a move by index, or reading a worker's assigned moves, gets wrapped in an explicit cast to IAscUnit, IAscMove or IAscWorker. This makes long assertion lines hard to read and probably triggers redundant-cast warnings. I want these suites to read as plain typed lookups, with no cast where the compiler already knows the element type. No test may change what it checks.

The refinement suite reaches into the snapshot model in many places and casts each result by hand. In the floating-plan test, the block-allocation test and the RFR, hazmat and door-direction setup helpers, it writes `(IAscUnit) model.getUnits().findByNameKey(...)`. The two hazmat tests repeat `((IAscMove)model.getMoves().getByIndex(1))` four times each to read the end waypoint's bay and cell. The worker-order check casts `worker.getAssignedMoves().get(0)` and `get(1)` to IAscMove. The hang test casts the unit before calling `getMoves()` on it.

These casts would only be needed if the collections handed back untyped elements. The unit, move and worker collections now probably expose their element type, so `findByNameKey` on `getUnits()` should give an IAscUnit and `getByIndex` on `getMoves()` should give an IAscMove. If so, each cast is noise. In the hazmat tests it is worse, because the double parentheses hide the chain that matters: move, end waypoint, coordinates, bay or cell index. The neighbouring split, housekeeping and validation suites have the same pattern, so I'll clean all of them up together and the code base stays consistent.

I'll only drop casts whose target is the element type the collection already carries, and leave every other cast alone. `getOptionalProperty("NEW_UFV_GKEY_PROPERTY")` probably still returns a plain Object, so the `(Serializable)` casts stay, and so does the `(Long)` cast in the allocate-the-whole-block test. The `(UnitFacilityVisit)` cast on `HibernateApi.getInstance().get(...)` is on a different API and also stays. I won't introduce local variables for the repeated `getByIndex(1)` calls in the hazmat tests. That would be a structural edit, while this work is purely about casts. Each call still returns the same single move the model was just asserted to hold, so the behaviour is identical.

Removing a cast changes nothing at runtime when the static type already matches. The one risk is a place where the declared element type is a supertype, so that removing the cast would stop the code compiling or would quietly pick a different overload. I'll let the compiler catch that rather than guess, since the compiler will reject any call that turns out to need the narrower type. Index semantics are unaffected: `getByIndex(1)` still reads from index 1, as the suite's comment explains, and `getAssignedMoves().get(0)` and `get(1)` keep their zero-based list positions.

After the casts go, some imports may become unused. In the housekeeping suite the IAscWorker import is no longer needed and can go. In this suite IAscUnit and IAscMove are still used as declared local types, so their imports stay. I still need to check whether anything else here pulled in IAscWorker only for a cast. The validation suite has a similar cast on `getWorkers().getByIndex(getBaseIndex())` that should come out the same way.

No new test is needed because the suites are the subject of the change. What has to hold is that every affected test still compiles and runs with unchanged results. The hazmat tests must still reject bay 29 cell 1. The worker-order check must still find the first unit before the second, both on tier 1. The hang test must still see two moves for 01XYHANG01, with TRANSFER_IN first. A clean compile with no redundant-cast warnings in these suites is the other thing to confirm.